The text fields in several input dialogs are held in a variable called `inputServer`, even though none of them has anything to do with a server. One asks for a car's production year, one for general car details, and one, in the purchase screen, for a recharge amount. The name misleads anyone reading or changing these dialogs about what the field holds. I want the field named plainly for what it is, consistently across these dialogs. What each dialog shows, accepts and does with the entered text must stay exactly as it is today.

Right now the car info screen builds two dialogs around an `EditText` named `inputServer`. The production-year dialog sets max ems to 4, a numeric input type, the hint "请输入生产年代" and text size 22. Its positive handler shows the "请输入正确的年代" toast when the text is longer than four characters. Otherwise, if the text is not empty, it writes the text into `carYearTxt`, makes `btnSave` visible and dismisses. `inputCarinfo` does the same for any label: max ems 18, the caller's hint, and on a non-empty entry it sets the passed `TextView` and reveals the save button. The recharge dialog in `BuyChoiceActivity` follows the same pattern and passes the text to `createOrder`. The only problem is the name. "Server" suggests an address or host field, which is unclear here and probably a leftover from a copied snippet.

I'll rename the variable to `input` in all three places. It is short and accurate, and each dialog's hint already says what is being entered. The two car info dialogs are nearly identical, and folding the year dialog into `inputCarinfo` is tempting. But the year dialog differs in input type, width and the length check, so merging them would change behaviour. That belongs in a separate piece of work, not in a readability fix. I'm also leaving the existing comments as they are. That includes the note that `setMaxEms(18)` limits width and not length.

The variable is a `final` local captured by an anonymous `DialogInterface.OnClickListener`. Every reference inside the listener has to be renamed too: the two length checks and the `setText` in the year handler, the check and `setText` in `inputCarinfo`, and the `createOrder` argument in the recharge dialog. Any reference I miss will not compile, which makes the rename easy to check. I should also check that nothing else in these scopes is already called `input`, so the new name does not shadow or clash with another variable. In `BuyChoiceActivity`, the recharge dialog's input type, hint, "支付" button and `createOrder` call stay as they are, apart from the rename.

There is no new behaviour to test. A check should confirm nothing moved. In the year dialog, empty input leaves the label and save button untouched, more than four characters shows the toast, and one to four digits update `carYearTxt` and show `btnSave`. `inputCarinfo` updates only the `TextView` it is given, and only on non-empty input. The recharge dialog still passes the typed amount to `createOrder`.